In HttpHelper's multipart upload code, the local names are hard to read. One uses snake_case (end_data) where the rest of the code uses camelCase. Another is called `name` even though it holds the whole part header, not a file name. Rename them so the code says what each buffer is, and change no behaviour and no bytes on the wire.

The upload routine writes three things to a DataOutputStream: a part header string, the file contents, and a closing boundary. The closing boundary is held in end_data, a snake_case local. The header is built in a StringBuilder named `name`, which reads like the form field name or the file name. It actually holds the boundary line, the Content-Disposition with the filename, and the Content-Type line. I want to rename them endData and partHeader and update the comment that refers to end_data so it doesn't go stale. This matches the other naming cleanups in the same sweep, such as activityCopy, updateResult and messageId.

This is a pure rename, so I'm leaving the header text, the boundary strings and the write order alone. That includes the odd hard-coded "-----------7d4a6d158c9" prefix, whose relation to BOUNDARY is unclear, and the default-charset getBytes() calls. Both locals are method-scoped, so nothing outside the method is affected. A test should confirm the request body is byte-for-byte identical before and after the rename.